The Compose semantics wrapper gives wrong accessibility answers for ordinary layouts. The image check and the text-child lookup only follow the first child that has children, so an image or text in a later sibling is missed. A control's label lookup stops at the first child with descendants, even when that subtree has no text. A node with a click label but no content description is reported as "null" followed by the label. A missing pane title comes back as the string "null". Each search should cover the whole tree, and missing values should read sensibly, so that reports stop flagging accessible screens.

In `ComposableBuilderWrapper` the tree searches share one pattern: a `for` loop whose body returns on its first pass. In the outer image search, the first child that has its own children ends the search with `containsImageInFamilyTree(child)`. Inside `containsImageInFamilyTree`, the loop's `return if ... else ...` returns on the first child every time. `getChildWhichContainsTextInFamilyTree` does the same and returns null when the first branch has no text. The result is that a tree whose only image or text sits under the second child is reported as having none. The existing comments describe this behaviour, which is not what any caller wants.

The fix is to keep searching until something is found. For the image searches I return true only when the check succeeds and otherwise let the loop move to the next sibling. For the text search I hold the branch result in a local and return it only when it is non-null. I could rewrite these as `any` or `firstNotNullOfOrNull` calls. Keeping the loop shape, though, keeps the changes small and close to the label lookup, which uses the same structure. In that label lookup for edit texts, switches and checkboxes, the branch that recurses into a child with descendants currently returns whatever it gets, including null. Adding `?: continue` there treats a subtree with no text the same way as a leaf without text. Because `continue` is an expression of type `Nothing` in Kotlin, it fits inside the existing `return if` without restructuring.

Two string results also need fixing. The content description is built with a nullable `joinToString`. When `ContentDescription` is absent but a click label exists, the template `"$it $label"` produces "null open". I return the label alone in that case. When both are present, the result stays "Save open", and without a label the joined description, possibly null, is returned as before. `paneTitle()` calls `toString()` on a nullable value, so a missing title becomes the literal "null". I'll use an elvis fallback to "No pane title". The new comment says other views report that text, which I believe matches the view-based wrapper, but I still need to check that wording so both paths agree. Related fixes are being made elsewhere: the scroll utility's forward and backward flags, and the null-safe `getChild` calls in `AllyNodeInfoBuilderWrapper`. Those are separate fixes, and this file does not depend on them.

There are a few edge cases. A child that is itself an image still wins immediately, and a leaf with no image is still skipped. The image and text searches can only find something that was already there, so a `true` result never changes to `false`. The only difference is that a tree once reported as missing an image or text may now be reported as having one. In the text search, the non-null check has to cover both the direct hit and the recursive call. The search is depth-first, so the first text found in child order is the one returned.

Tests should pin down each case. A tree where only the second child, or a nested grandchild of the second child, has an image role should make the image check return true. The same layout with text should make the text lookup and the control label lookup return the second branch's node rather than null. A node with a click label and no content description should give just the label. Description plus label should give "Save open". A node without `PaneTitle` should give "No pane title".